The splash ad manager uses parameter and local names that mislead readers. The load and show entry points call their Activity argument `context`, even though it is stored as the activity and its application context is taken from it separately. The platform lookup helpers take a parameter named `pTag` that actually holds a platform name. The loop that builds adapters names each splash adapter `mediationRewardedAd`. These names should say what the values are, in step with the same cleanup in the other ad managers, so the code is easier to follow. Behaviour must not change.

In MergeSplashAdManager, `loadSplashAd` and `showSplashAd` receive an Activity but name it `context`. `showSplashAd` assigns it to `mActivity` and then calls `context.getApplicationContext()` to fill `mAppContext`. Reading "context" next to an application context makes it unclear which one is the Activity. `getMediationAdInstance` and `checkSupportedMediationAd` take a `pTag` string. That string is used as the key into `mSupportedMediationAdMap`, passed to `checkHasMediationAdInitialized`, and written into the "not initialized" and "unsupported platform" log lines. So it is a platform name, and the caller passes `adBean.getAdPlatform().getName()`. In the loop over the beans, each result is called `mediationRewardedAd`. That looks like a leftover from the rewarded manager, and it suggests the wrong ad type in a splash flow.

The fix is purely a rename. The Activity parameters become `activity`, `pTag` becomes `platformName`, and the loop variable becomes `splashAd`. I could add comments explaining the old names instead, but that would leave the mismatch in place and be inconsistent with the sibling managers, which are getting the same treatment. MergeFullScreenVideoAdManager's `getMediationAdInstance(String s)` becomes `platformName` there too. In MergeRewardedVideoAdManager, a local that shadows its own type name `MediationRewardedVideoAd` becomes `rewardedVideoAd`. In MergeAdsManager, the `MergeAdConfig MergeAdConfig` parameters become `mergeAdConfig`. Using `platformName` across all managers keeps the overridden `getMediationAdInstance` readable side by side.

These are overrides of the abstract base's `getMediationAdInstance` and `checkSupportedMediationAd`. Java parameter names are not part of the signature, so renaming them here does not require touching the base class or the callers. The base class's own parameter names probably deserve a look for consistency, but that is optional. I need to be careful that every use inside each method body is renamed together, so that nothing silently refers to a field of a similar name. The body of `getMediationAdInstance` uses the name five times, across the map lookup, the initialization check, the supported check and both log messages. The Chinese log text itself stays as it is, and only the appended variable changes. The comment on `showSplashAd` about `hasInvokedAd` is still accurate. The early return and the flag logic are untouched, as are `setTag` and the `splitMediationAdList` call.

Edge cases are mostly about not changing semantics. The null and empty check on `adClassName`, the order of the initialization and supported checks, and the synchronized modifier on `showSplashAd` all stay exactly the same. Because `mActivity` is assigned before `requestSplashAdList(mActivity, adUnitId)`, the request still receives the same Activity.

Since behaviour is unchanged, a test mainly needs to confirm things still compile and that lookups behave as before. An unknown platform name should make `getMediationAdInstance` return null. An unmapped name should make `checkSupportedMediationAd` false. `showSplashAd` should be ignored while `hasInvokedAd` is set. Any existing tests for these paths should pass without edits.